In the search screen, two local variables that hold system services are both named `systemService`, even though one is an input method manager and the other is a search manager. The generic name hides what each object is and makes the keyboard-hiding and search-setup code harder to read. Each variable should carry a name that matches its type, with behavior left exactly as it is.

Right now the scroll view's touch listener fetches `Context.INPUT_METHOD_SERVICE`, casts it to `InputMethodManager`, and stores it in a local called `systemService`. If there is a current focus, it uses that local to hide the soft keyboard, then returns false so the touch still propagates. In `setupSearchView`, another local, also called `systemService`, holds the `SearchManager` and is used to look up the searchable info for the activity's component. The shared name says nothing about which service each one is. A reader has to check the cast every time.

I'll rename them to `inputMethodManager` and `searchManager`, which follow the usual Android style. Each variable is local and used once after its declaration, so the only other edit is the single usage next to it. I'm not changing anything else, such as calling `getCurrentFocus()` only once or adding null checks, so the change stays a pure rename. Nothing outside these methods refers to the locals. Behavior is unchanged, so there is no new test to write. A compile, plus a quick check that tapping the scroll view still hides the keyboard and that the search view still gets its searchable info, is enough.